In a topic's reply list, scrolled and recycled rows can show another reply's up and down counts and another member's avatar. A reply with zero votes, or with no avatar, keeps what the reused row showed before. Each row should show only its own reply's counts, a default avatar when there is none, and images only when image display is wanted.

The reply adapter in getView reuses a holder, but it only writes up_txt and down_txt when getUp() or getDown() is non-zero, so a zero count leaves the recycled text in place. The avatar has the same fault. When the outer avatar condition fails, nothing is set, so holder.imgBtn keeps the previous member's picture. The fix is to always set the user_icon fallback in that case. The counts should be written on every bind, including zeros. The one exception is a reply voted on in this screen (getIsup() or getIsdown() non-zero), whose shown number the vote handler probably set itself. Overwriting it could show a stale value.

The image block runs whenever getArrImgs() is non-null, ignoring needImage. I'll gate it on that flag too, which is probably the image-loading preference; I still need to confirm that. A test should load replies with zero and non-zero counts from different members, scroll so rows recycle, and check each row's counts and avatar.